The email verification fragment's factory still depends on an in-house helper class for finding child views while building its view binding. It also builds its Koin parameters through a local parameters-holder type with an extra integer argument. Other screens in the app (the login form, the manual pairing-code activity, the shared dependency provider) are moving off that helper to the standard AndroidX view-binding lookup. This factory should do the same and use Koin's own ParametersHolder, so that the shared helper can eventually go away. Binding behaviour and the arguments passed to the view model must stay exactly as they are.

The factory has two branches. When kind is 0 it builds a TextInputViews binding by looking up four children in order: the description text, the user email text, the code edit text and the code input layout. Each lookup goes through SharedUtils.findChildViewById. viewId is updated before every lookup, so a failure names the first missing id. If all four lookups succeed, the root is cast to LinearLayout. For any other kind it wraps the authentication URL and the restart URL from StartEmailVerificationArgs in InitData and returns a ParametersHolder built from kotlin.collections.l_2.v(dependencies) plus the integer 2.

The problem is the dependency on a project-local helper. The login view, the manual code activity and the dependency provider all call androidx.viewbinding.ViewBindings.findChildViewById instead, and this file should match them. I am switching the four lookups to ViewBindings and replacing the SharedUtils import with the AndroidX one. The casts, the nesting and the viewId bookkeeping stay as they are, so the error reporting and the LinearLayout cast behave the same. ViewBindings.findChildViewById also returns null for a missing id. I expect that to match the old helper, but I still need to check what the helper did.

The parameters side goes to org.koin.core.parameter.ParametersHolder. The local ParametersHolder took a list and an int. Koin's holder takes the value list and a second argument, which I pass as null. I read that as "no fixed index". The 2 passed today is unclear in meaning, and I probably shouldn't carry it over. I do need to confirm that nothing reading these parameters relies on it. The list built by l_2.v still has to produce a mutable list that Koin accepts, and that call should be checked.

Other places still use the old SharedUtils and the local ParametersHolder, and each needs the same switch before those can be deleted. The module also needs androidx.viewbinding on its classpath. A test should inflate the layout and check that all four views are bound. It should remove one id and check that the exception names that id. It should also resolve the view model through Koin and check that InitData arrives with both URLs intact.